When the bounding box around a set of points is padded, each edge currently grows by the wrong margin: the top and bottom padding are applied to longitude and the left and right padding to latitude. Each side should widen by its own scale, so asymmetric padding (for example, extra room at the top) behaves as callers expect.

In getBoundingPoints, the top edge latitude is pushed out by latDiff times rightScale, the right longitude by lngDiff times topScale, the bottom latitude by leftScale and the left longitude by bottomScale. The scales are crossed over, and the comment even describes the crossing as intended, citing rightScale moving the top edge. With equal scales nothing looks wrong, which is probably why it went unnoticed. With different scales the margin lands on the wrong side, so a caller asking for room at the top instead gets the right edge widened. The fix is to pair topScale and bottomScale with latDiff, and leftScale and rightScale with lngDiff. I'm also rewriting the comment so the topScale example is the one that moves the top edge up.

The signs stay as they are. Top adds and bottom subtracts on latitude. On longitude, rightE6 is the minimum and leftE6 is the maximum, so subtracting on the right and adding on the left is correct. Callers that passed their scales in the swapped order to make up for the bug still need checking.

A test should use a small known box with four distinct scales. It should check that the top latitude grows by latDiff times topScale and the right longitude shrinks by lngDiff times rightScale, with the matching checks for the bottom and left edges.